The base activity's hook `updateCHBtn` has an unclear name. What it really does is let subclasses resync the sidebar toggle button after login state changes. Rename it so its purpose is obvious, and keep the behaviour the same in every caller and override.

Right now BaseActivity declares an empty protected hook, `updateCHBtn`, and calls it in two places. One is after the login path makes `mSideBarView` visible and sets `isLogin` to true. The other is after the logout path hides the sidebar and sets `isLogin` to false. EmptyActivity overrides it to copy `mSideBarView`'s visibility onto `ivSidebarSwitch`, and it also calls it from `initView`. The name gives no hint of this. The meaning of "CH" is unclear. I'm renaming it to `updateSideBarSwitch` so it matches `ivSidebarSwitch`.

This is a pure rename, so the body stays empty, the visibility stays protected, and both call sites keep their order relative to the visibility changes. The override in EmptyActivity has to be renamed in the same change, along with its `super` call and the comment that mentions the old name. Otherwise the `@Override` annotation would fail to compile, which is the main guard. Any other subclasses that override the old name still need a look. While I'm there, nearby names like `secondDisplayDestory` and `time` can be cleaned up too. The check afterwards: the build passes, and the switch icon still follows the sidebar on login and logout.